The skin/theme utility's class name no longer describes what it does: it holds the current day/night theme state and switches it. Callers also read that state under two field names, `defaultSkin` and `isDefaultSkin`. It should have one clear name and one field across the app, with the toggle in settings working exactly as it does today.

In SettingsActivity the skin toggle reads `SkinSwitcher.defaultSkin` into `dayMode` and calls `switchSkin(!dayMode)`. It then stores `!dayMode` under "key_is_day" and posts a `BooleanHolder` carrying `defaultSkin` as read after the switch. Other screens read the same flag to decide whether a divider line is shown, which back arrow or animation to use, and so on. RollEllipsizingTextView and ConsultExclusiveListActivity read `isDefaultSkin` instead. I still need to check whether that field always matched `defaultSkin`. If it did not, moving those two callers changes how they behave.

I am renaming the class outright and updating every import and call site. I could leave a deprecated class that forwards to the new one, but then two names stay alive and the split the rename is meant to end continues. The behaviour of the toggle has to stay the same: same order of reading, switching and saving, same key, same event payload. Only the class name in the code and its comment change. MyApplication's startup call to `switchSkin` needs the same update. RollEllipsizingTextView also gets its `CenterImageSpan` import moved to the common widget package. A test should flip the toggle and check three things: the state inverts, the stored preference matches it, and the posted event carries the new value. A build should confirm no `SkinSwitcher` references remain.